The status bar colours and the disabled tint of the reset button in `ActivityDordaVo` are written as opaque signed decimal integers. Nobody can tell which colours or alpha values they are, which makes the theme code hard to review or adjust. They should be readable ARGB colours, with the on-screen result unchanged.

In the view setup, `barColor` is set to -723724 for light themes and to 150994943 otherwise. In `onThemeChanged`, the disabled state of the reset button's `ColorStateList` uses -5066062. These are packed ARGB ints written in decimal, so the alpha and channels can't be read off. I'll rewrite each one as a hex literal. -723724 is 0xFFF4F4F4, an opaque light grey. 150994943 is 0x08FFFFFF, a nearly transparent white. -5066062 is 0xFFB2B2B2, an opaque mid grey. Java reads 0xFF… literals as negative ints, so the stored values are bit-for-bit the same and no casts are needed.

I'm not switching to resource colours or a helper like Color.argb. That would be a larger change than improving readability needs. The order of the state arrays and the enabled colour from `theme.getPrimaryTextColor()` stay as they are. A test could check that each new literal equals its old decimal value, so behaviour is shown to be unchanged.